LocationOptionTarget can only work against a SceneLocationSet and only yields SceneLocation results. That ties location menu options to one concrete collection and one object type. I want this option target to accept any scene lookup that can resolve the matching object, and to queue menu operations for whatever scene object it finds. Then other kinds of scene entries or lookup sources can drive the same four location options without duplicating this class.

Right now the class holds a SceneLocationSet. Each of the four option methods calls getMatchingObject(-455544574) on it, and the first method's comment notes that the lookup is repeated on every call. The result is held as a SceneLocation. If it is non-null, the method queues LocationMenu.queueLocationOp with OptionType.OBJECT, baseX * 7549287, -1, the location, and an argument that is different for each option. If it is null, the method returns false and queues nothing. The narrowness is entirely in the declared types. The logic itself only needs something that answers getMatchingObject and an object that queueLocationOp accepts.

I'll widen both types rather than subclass or copy the target for each new source. The field and the constructor parameter become a lookup abstraction, SceneLocationLookup. The local in all four methods becomes SceneObject. The null check, the arguments and the return values stay exactly as they are. The other way to do this is to keep SceneLocationSet and make it generic, but that would ripple through every user of the set. An interface keeps the change contained.

The same edit also needs work outside this class. SceneLocationSet probably has to implement SceneLocationLookup, and its getMatchingObject has to be declared to return SceneObject. queueLocationOp has to accept a SceneObject, and I still need to check whether it depends on anything specific to SceneLocation. Callers of the constructor should keep compiling once the set implements the interface. A test should check that each option queues its own last argument when a match exists, and returns false without queuing anything when the lookup returns null.